Every call to NoteClient.builder builds a fresh OkHttp client and a fresh Retrofit proxy for NoteApi. Retrofit then has to parse the interface's annotations again, even though callers ask for the API often. Repeated calls with the same base URL and authentication mode should hand back the same API instance. A change of base URL through the system property must still take effect.

Right now builder(context, authenticate) derives a new client from okHttpClient on every call. It adds a HeaderInterceptor and, when authenticate is true, the authenticator, then calls retrofit(...).create(NoteApi::class.java). Each new proxy means Retrofit re-reads NoteApi's method annotations, and a new client wrapper is allocated each time. The result depends only on the base URL and the authenticate flag. The context just gets reduced to its application context, so the instance can be cached. I'll keep a ConcurrentHashMap keyed by the pair of baseUrl and authenticate, and turn builder into an expression body wrapped in getOrPut. The key includes baseUrl because it is read from a system property at call time, and tests or debug builds probably switch it.

getOrPut on a ConcurrentHashMap is not atomic. Two threads racing on the first call may each build a proxy, and one of them wins. That is harmless, because both are equivalent. The cached entry holds the application context, which is fine because it lives as long as the process. A test should check that two calls with the same URL and flag return the same instance. It should also check that changing the property or the flag gives a distinct one.